Job 28's end-to-end check covers only two of the details pages a signed-in user can reach: a network opened through the app's navigator and a series from the Shows tab. The movie details page has no such coverage, so a regression there would go unnoticed. The job should also open the first movie in the Movies tab and confirm that the movie page shows that movie's title and description. This should hold even while the guide's channel list request fails. The details stream should also hand its results to the main thread, because that thread owns the views.

Today `DetailsJobTest` signs in against a mock back end. That back end answers the navigator and series queries and makes the `ref_types=channel` request fail with a 500. The test opens the network page and then taps "Harbor Lights" in the Shows tab through `PhoneBackEnd.tap`. Each page is checked with `waitShown` on its decor view. I want a third leg of the same job: switch to the Movies tab, open the first cell, and check `MovieDetailsActivity`. The doc comment has to name the movie as well.

The back end needs two more answers. A `category=movies` query returns the grid hits through `PhoneBackEnd.movieHits("Desert Run", "Blue Orchard")`. A `shared_ref_ids=m0` query returns the single shared ref the movie page asks for. That ref has a name, the description "Sand and a long road", the movies category, and a vod asset, so the page has real content to render.

Finding the cell is the awkward part. `PhoneBackEnd.tap` works by text, but a movie cell probably shows a poster rather than a text label. It names its title through the content description on the `R.id.cell_area_thumb` view. So I write a small recursive search that matches on that id, on `isShown`, and on an exact contentDescription match. The `isShown` condition keeps hidden cells from matching. The thumb itself is probably not the click target, so I walk up the parents until I reach one with click listeners. I use `!!` on the result so that a missing clickable ancestor fails loudly instead of passing quietly. Before clicking, I wait until both posters are shown, which means the grid has bound its data rather than a partial first frame. I select the tab with `getTabAt(3)`. I reach the grid through the single `MoviesFragment` in the main activity's fragment manager, which also asserts that exactly one such fragment exists.

The presenter that loads details also matters here. `SeasonPresenter` subscribes the load on `Schedulers.io()` and then chains the show step with `andThen(Observable.fromAction(...))`. Nothing moves the chain off the io thread, so the action that puts details on screen probably runs there. I add `observeOn(AndroidSchedulers.mainThread())` before `andThen`, so the show step runs on the thread that owns the views. I also add a comment saying why. Whether the movie page goes through this exact presenter still needs a look, but the threading fault is wrong regardless of which page exposes it.

The test should pin down that the movie page really shows "Desert Run" and "Sand and a long road" once it starts. It should also pin down that the failed channel request still does not block any of the three pages. The teardown through `endSignedIn` stays as it is.